The relation-index stress tools always connect to MongoDB at a fixed host, port, database and collection. That makes it impossible to run them against any other MongoDB instance without editing the code. These four connection settings should be configurable at launch, and the current values should stay as the defaults.

Right now `getMongodbInstance` lazily builds one `MongoDbStore` and gives it a `MongoDbConnector` constructed with the literals "127.0.0.1", 27017, "testdb" and "testCollection". The stress entry points, such as `RelationIndexAddDocuments`, run as plain `main` programs without a Spring context for the store. That leaves JVM system properties as the lightest way to override the values. I'll read `relation.stress.mongodb.host`, `.port`, `.database` and `.collection`, each falling back to today's literal, so an existing run behaves exactly as before. For the port I use `Integer.getInteger`, which returns the default 27017 when the property is unset or does not parse as an integer. I'll add a short comment naming these as settings.

The singleton is `synchronized` and built only once, so the properties have to be set before the first call. Changing them afterwards has no effect. `validateResources` still runs right after the connector is set, so a wrong host or collection shows up as an error at that point.

A test should pin two things: with no properties set, the defaults are used; with the properties set, the connector gets the overridden values.